The generated binding classes for dialog_mobile_play_tip and the other layouts get their default data-binding component through a DataBindingUtil call with an unclear name. They should use the library's real default-component accessor, so the bindings are readable, compile against the documented API, and match each other.

Today DialogMobilePlayTipBinding's two-argument-free inflate, its root/attachToRoot inflate, and bind(View) each pass DataBindingUtil.i() as the component to their overloads. That name says nothing about what it returns. It is probably meant to be the default DataBindingComponent lookup, and it probably doesn't line up with the DataBindingUtil API that other code expects. The fix is to call DataBindingUtil.getDefaultComponent() in those three places. I won't add a local helper or alias, because every other binding class needs the same change: ItemPickTicketBinding, ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, ItemLiveBackHeaderBinding, ItemLectureOptVipBinding, ItemOptLevel2Binding, FragmentChoiceBinding, ActivityMemberBinding and others. Making the same substitution everywhere keeps them consistent.

The deprecated overloads that take an explicit component stay as they are. Argument order and the attachToRoot and null-root behaviour are unchanged, since the only thing that changes is which component goes in. I still need to search the project for any leftover i() callers. A test should check that inflate and bind return non-null bindings whose root view comes from the dialog_mobile_play_tip layout, and that the project builds with no references to i().